The splash screen's onCreate hides the title bar and goes full screen using bare numbers, 1 and 1024. A reader can't tell what those window settings do without looking them up. They should read as the named platform constants, with the screen behaving exactly as it does now.

In Splash_Activity.onCreate, before setContentView, the code calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag. Both work, but a reader has to know the raw values, and a typo in either number would compile fine and fail silently. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

I'm not changing the approach. I could move to a theme attribute or the newer insets APIs, but that would change behaviour and probably reach beyond this file. The constants resolve to the same values, so runtime behaviour should be the same, and the call order still has the feature request before setContentView. A test would only need to confirm the splash still opens with no title bar and in full screen.